The names in MainGame and GameOverScreen do not say what things do. The level select screen is called scoreScreen, the play screen is called pauseScreen, a mode's board is called board2, and method names like stopArcade and getCombo hide their purpose. I want names that match what each thing does, so the code can be read and tested without guessing.

The test base class reaches into MainGame and the screens by reflection, using field names as strings. levels() reads the "levelStage" field of game()'s "scoreScreen". board() checks whether levelScreen is a PlayScreen. If it is, it reads "session"; if not, it reads "board2" from a mode screen. That instanceof branch exists only because the two screens name their Board field differently. Once GameOverScreen's board2 becomes session, the two screens match. The field in MainGame is also being renamed to levelSelectScreen.

Because the lookups are plain strings, the compiler will not catch a stale name. The field helper will throw "no field" at runtime instead. So levels() has to use "levelSelectScreen". board() can read "session" with no branch, which also makes the PlayScreen import unused. I should probably check the rest of the tests for other string lookups of renamed fields, such as board, score or source. A test should show that board() returns the live Board for both PlayScreen and a mode screen, and that levels() still resolves.